The refresh and dialog helpers on PickImageActivity have names that do not say what they act on. refreshView only notifies the album adapter, notifyDataChanged only the image adapter, and getDialog returns the progress dialog. Callers are easy to mix up. Each name should state its target.

Right now SortAlbumTask calls activity.refreshView() in onPostExecute and then dismisses PickImageActivity.getDialog(activity), which it also shows in onPreExecute. Inside the activity, refreshView calls albumAdapter.notifyDataSetChanged() and notifyDataChanged calls imageAdapter.notifyDataSetChanged(). The two names give no hint which adapter each one touches. SortAlbumTask wants the album adapter and SortByModifiedTask wants the image adapter, and nothing at the call site shows whether either picked the right one. getDialog has the same problem, because the activity also exposes an `ad` field through another accessor.

I'm renaming rather than merging into one method that refreshes both adapters. The tasks should only notify the list they changed. The new names are notifyAlbumsChanged, notifyImagesChanged and getProgressDialog. This is a pure rename with no change in behaviour. Every caller has to move with it: this task, SortByModifiedTask, DismissHandler, SortDialogListener, sortBySize, onAlbumSelected, and the album-loading onPostExecute. A compile check is the real test. Beyond that, a test could confirm that the album sort still refreshes albumAdapter and that the dialog is dismissed afterward.